The news info screen has two faults. Because its list view is shared across every instance, a late server reply can fill the list of a screen that has already been replaced. It also fails when the server returns no top items. Each screen should fill only its own list, and an empty top list should leave the gallery title blank instead of failing.

Right now `mListView` in Info_NewFragment is a public static field. Every instance of the screen writes to the same slot, and `onDestroy` sets it to null. A reply that arrives for an older instance therefore lands in whichever list the static currently points at, or in null. Making the field an instance member ties each reply to the screen that asked for it, and `onDestroy` still clears that screen's own reference. Other code might reach the field through the class name, so I still need to check for such callers and point them at an instance.

The fill code also calls `data.getTop().get(positon)` with no check. When the top list comes back empty, that call throws. I'll put a size check in front of the title assignment and leave the adapter setup alone, so an empty `topurl` still gets an adapter. The sibling screens, monthly and activity, have the same pattern and get the same guard. A test should feed in an empty top list and confirm the screen still gets to `stopBar` with a blank title. It should also confirm that two instances keep separate lists.